The API IP whitelist screen should be reachable as its own graph in the app's navigation, alongside the other graph destinations. Opening it should show the account's whitelisted IPs from the server. Switching the whitelist on should ask for the e-mailed code, and once the code is confirmed the server should have the whitelist on and the switch should show it on.

Today showApiWhitelistScreen sits in the whitelist destinations file next to showAddressWhitelistScreen. It registers a composable under the qualified name of Screen.ApiWhitelist using the context's transitions. It looks up the ApiWhitelistView binding in HandlerRegistry.handlers and fails with "No ScreenNavigator binding found" if the binding is missing. It then renders ApiWhiteListScreen with a DialogHost. That behaviour is right. What needs to change is where it lives: it belongs with the graph destinations that each resolve their navigator from the registered bindings, so the API whitelist graph can open it. I move the function as it is and keep its doc comment, which still points to showAddressWhitelistScreen as the pattern. In the old spot I leave only a marker comment. I am not writing a different lookup, because every destination here resolves its navigator the same way.

The old definition must be removed, not duplicated. If both files share a package, two copies would clash. I still need to check that callers and imports resolve to the new location, and that the graph wiring for ApiWhitelistGraph and ApiWhitelistViewModel is in place. A Robolectric test should start at RootGraphs.ApiWhitelistGraph against the stub server. It should check that the seeded IP appears, then toggle the switch, enter the mailed code and confirm. Finally it should assert that the server has ipEnabled set, the switch is on, and the IP list is unchanged.